The attachment-selection view holders are public even though they are only internal building blocks of the attachments module. Their constructor parameters also have vague or inconsistent names, such as listener, attachmentSelected and attachmentListener. I want them hidden from module consumers, with consistent and descriptive parameter names, so the public API stays small and the code is easier to read.

SelectableIconAttachmentViewHolder is a public class. Its constructor takes a CheckableAttachmentClickListener named just listener and a selection callback named attachmentSelected, and it passes both straight to SelectableAttachmentViewHolder. The sibling SelectableVideoAttachmentViewHolder calls the same callback attachmentListener, so the two holders disagree on naming for the same thing. These holders are probably created only by the module's own adapter, and consumers are meant to use the selection view contract. Leaving them public exposes implementation details that would be hard to change later.

I'll mark the icon holder internal and rename its parameters to attachmentClickListener and attachmentSelectedListener. I'll do the same in the video holder so both read alike. They are plain constructor parameters, not properties, so renaming them only affects callers that use named arguments. Those call sites still need checking. The base classes stay as they are, but I should check they are not public types that expose the now-internal holders. A compile of the module and of its dependents is the real test: nothing outside the module should reference these holders.